The banner callback classes have meaningless numbered names such as BannerListener2 and BannerAdListener2, which sit next to similarly named app-banner classes. Give them descriptive names that say which banner they serve and what role they play, so the code is easier to follow and maintain.

AnBanner hands two callbacks to its loader. In loadAd, requestCreative gets a BannerListener2, which holds the banner and handles the request result. In showLoadedAd, show gets a BannerAdListener2. That one is a ContainerEventListener: it clears the container after a close, click or error, and after an error it retries the show 45 s later unless the banner was destroyed. AnAppBanner has a similar pair built around BannerAdListener, so the "2" suffix is the only thing that tells the two families apart. That is easy to misread.

I am renaming the classes and their files to InlineBannerRequestCallback and InlineBannerCallback. This matches InlineBannerFactory, which this banner already uses. The app-banner side gets matching names in the same pass, for example AppBannerRequestCallback. This is a pure rename with no change in behaviour: constructors, fields and the self-reference in the retry lambda keep their types under the new names. Every reference needs updating, and a build plus the existing banner tests should show that nothing else changed.